The column-check helper in the dataset builder is called isNumericColumn, but it returns true when at least half of the filled cells are non-numeric. So the label-column and sample-name-column checks read as if numeric columns were picked, which is the opposite of what happens. Please give it a name that matches what it does, without changing how columns are detected.

The helper's Javadoc says it checks whether at least half of the filled cells in column col are non-numeric. Its loop starts at row 1 to skip the header, and blank cells are not counted. Both callers depend on that meaning. The last column is treated as the label when its header looks like a label or when it is mostly non-numeric. The first column is treated as sample names when it is mostly non-numeric and is not already the label column. The logic is right; only the name is wrong. Anyone reading `isNumericColumn(rows, 0)` would think numeric first columns become names. I'll rename it to isMostlyNonNumeric and not negate the result, because the callers already need exactly this predicate.

This is a pure rename. Because the method is static and package-private, I still need to check for other callers, probably tests in the same package, and update them. A test should show that a first column of text names with numeric features is taken as names and a numeric first column is not. It should also confirm that blank cells and the header row stay out of the count.